The chat backend's logging is cluttered. Many log calls first store the message in a throwaway local, or cast a string to Object before printing it, and a few other spots keep single-use temporaries. This makes the room join/leave/observe and P2P fallback paths harder to read. It should be tidied up with printed output and behaviour left exactly as they are.

In `ChatViewModel`, the leave-room and observe-room paths build a local `message` string and then call `System.out.println((Object) message)`. Nothing else uses that local. The cast sends the call to `println(Object)`, which prints the same text as `println(String)` for a non-null string. String concatenation never yields null, so the output cannot differ. I'll pass the concatenated string straight to `println` and drop both the local and the cast. The emoji and escape-sequence prefixes have to stay character-for-character identical. I'm changing the form, not the text, so I won't touch or "fix" those sequences.

Evaluation order needs checking. The message is still built and printed inside the `disposed` check, before `getTransferManager()` or the `LoadRoomMessagesJob` launch, so the log stays in the same place relative to side effects. The same pattern appears in the P2P failure and init handlers, the join-room callback, and the leave acknowledgement, so I'll apply it there too. I'll also inline the single-use temporaries in `FrameTickJob` and `DeliveryCoroutine`. A test only needs to confirm that the captured stdout lines and the control flow are unchanged.